Fields of type OCULTO sometimes show up in the payment form when the campo's oculto flag is false, even though these fields must never be visible. Separately, whether a field is required is taken from whatever JSON entry in the array comes last, not from the entry for that field. Hidden fields should stay hidden, and each field's required flag should come from its own entry.

In PaymentGw, the OCULTO branch builds a Field, calls setHidden(true), and then immediately calls setHidden(campoDTO.getOculto()). The second call overrides the first, so the DTO decides visibility for a type whose whole point is to be hidden. I'll keep only setHidden(true). The other branches, such as INFORMACION, still use getOculto(), and that is correct for them.

The two loops that decide required go through jsonArray and act on every entry that has an "id". Each entry overwrites required, either back to req (for "debit" ids or entries without "required") or to that entry's own value. So the result depends on array order and usually describes some other field. I'll add a check that the entry's id equals itemId, so only the matching entry counts. When nothing matches, required keeps the value it had when the loop began. I'll put the check in the same condition rather than break early, so the current "debit" and missing-"required" handling stays as it is. A test should use an array with several entries whose required values differ and confirm that each itemId gets its own value. It should also check that an OCULTO campo with oculto=false still comes out hidden.